The base class for the per-type tag editor panels is called TagEditorPanel2. The trailing "2" says nothing about what the class is for, and it suggests an older version exists somewhere. It should have a name that says it is the generic editor chosen by tag type. Every subclass, helper and caller must keep working, and the behaviour must not change.

TagDatabaseView holds a single tagEditor field typed as TagEditorPanel2 and exposes it through getTagEditor(). When the tag type changes, the switch assigns a specific subclass: TagSelectionPanel for stage tags (1), array editors for types ending in 5 or 6, dedicated editors for 115 and 116. Any other type falls to the default branch and gets a plain TagEditorPanel2. That default is what the class really is: the generic per-type tag editor. So I'll rename it TagTypeEditorPanel rather than add a wrapper or alias subclass, which would leave two names for one concept.

This is a pure rename, so every reference has to move together. In this file that means the field, the getTagEditor return type, the default-branch constructor call and the comment describing the switch. Elsewhere it covers:
- the subclasses ArrayTagEditPanel, TagSelectionPanel and ModuleSelectionPanel;
- the helpers (CancelEditRunnable, PanelRowSelectionListener, TablePopupListener, TagEditorDeleteAction, AssignModbusAddressAction, the transfer handler, the comparator, the cell editor);
- the getDeclaredMethod lookups inside the class itself, which use the class literal.

Any string-based reflection or resource keys carrying the old name still need a look. A test should check that getTagEditor returns the base class for an unlisted type and that the instanceof ArrayTagEditPanel checks still hold.